The ebook reader's main image adapter still depends on the old `PointPopupView` widget for hotspot popups. The other reader adapter already uses `RipplePointView`. Having two popup widgets for the same job means hotspot bubbles can look and behave differently depending on which adapter renders the page. Every fix also has to be made twice. `EbookReadMainImgAdapter` should build, tag, look up and expose its popups with `RipplePointView`, the same as the rest of the reader. Tap-to-toggle behaviour and the "popup<page>_<index>" tags must stay as they are.

Today `EbookReadMainImgAdapter` keeps a `PointPopupView` as `playingPopup` and returns it from `getPlayingPopup()`. It creates `PointPopupView` instances in two places. One is `attachPopup`, which returns early in some cases; the comment says it builds no popup under filter "1". The other is `togglePopup`, which builds one on the first tap if none exists. `togglePopup` finds an existing popup with `findViewWithTag("popup" + pagePosition + "_" + pointIndex)` and hides it when it is visible. `EbookPageAdapter2` already goes through `RipplePointView` for the same lookup, so the mismatch is in this adapter. I am moving this adapter onto the widget the rest of the reader uses.

The simplest route is to swap the type everywhere in this adapter: the import, the field, the getter's return type, the local in `togglePopup`, and both constructor calls. I keep the same argument list (context, pointView, pointInfo, filterType), and that needs checking against `RipplePointView`'s constructors. I could keep a thin `PointPopupView` wrapper around for compatibility. But that leaves two widgets to maintain, and the goal is to have one. The positioning call on the hotspot changes from `setPointPosition` to `positionPoint`. That is probably the current method name on `RippleImageView` after related changes, so I need to confirm it takes the same (viewHeight, viewWidth, bitmap, x, y) order. Otherwise hotspots will land in the wrong place.

`getPlayingPopup()` now returns `RipplePointView`, so every caller has to compile against the new type. Those callers probably include the reading activity that stops audio or hides the playing popup, and each needs a look. The tag format is unchanged, and popups from `attachPopup` and `togglePopup` must still share it so a tap finds the popup created earlier. The generic `findViewWithTag` assignment depends on the view under that tag really being a `RipplePointView`. If any other code still adds a `PointPopupView` with a "popup…" tag into the same layout, the assignment would throw a ClassCastException. Any remaining construction of the old widget needs to be found.

A test should cover both popup paths. Under filter "1", the first tap on a hotspot should create a visible `RipplePointView` tagged "popup<page>_<index>", and a second tap should hide it. Under other filters, the popup from `attachPopup` should be the one found and toggled. It should also assert that `getPlayingPopup()` returns the `RipplePointView` that started playback, and that hotspots keep their placement after the rename to `positionPoint`.